The player screen only knows whether the stream is playing. It cannot tell when a stream is still opening, where playback is, or how long the item runs. The screen needs all four: opening (idle, or buffering before the stream first plays, but not a stall mid-play), playing, a position that is never negative, and a duration only for items with a known, positive, non-live length.

Today PlayerScreen keeps a single `playing` flag, set by an inline `Player.Listener` in `onIsPlayingChanged`, and records failures in `onPlayerError`. There is already a `PlayerListener` class that calls `ComposeHelpers.updatePlaybackState` from `onEvents`, but its field and parameter types (`ScopeHolder`, `MediaPlayerControls`, `ValueKey`) are unclear and do not match media3's `Player.Listener`. So I will retype it to hold a `Player` and take `Player`/`Player.Events`, and have the screen use it with a state holder and an error reporter in place of the inline listener. Refreshing a whole snapshot on every event is simpler than tracking each callback on its own.

The helper reads the content duration and maps `C.TIME_UNSET` (-9223372036854775807), zero or negative values, and live items to null. It clamps the current position to at least 0. Loading is true in `STATE_IDLE`. In `STATE_BUFFERING` it is true only if the previous snapshot was loading and not playing, so a stall after playback has started does not look like opening again. The tests should cover each of these cases, using a proxied `Player`.